With resto/café mode turned on, the cashier cannot keep an order open to pay later. There is no way to save the cart with a table number, print a kitchen ticket for it, and come back later to settle it. Paying for an open order also leaves the order in place, because the release step only reports it and never removes it. We want the full saved-order path to work: save with a table, print the kitchen ticket, return to the cashier, pay the order later, and have the open order disappear once it is paid. We also want a test that covers this.

The payment checkout test has one scenario today, a walk-in cash sale. In it, cashSaleIsSavedWithItsStockAndPaymentAndPrints builds everything itself. It gets the database, inserts a cashier, payment methods and an oil with 10 in stock, clears CartCache, connects a ThermalPrinterStub, opens the kasir route in AppNavHost, taps the oil, checks "Total Rp 55.000", and opens the cart sheet until "Lanjut Bayar" appears. Only after that does it pay and check the receipt.

The resto order flow needs several things that are missing now. PaymentConfirmationRoute has no save mode, so "Simpan Pesanan" has nowhere to go. There is no save_order_success screen that prints a kitchen ticket. ReleaseRepository.release just calls its callback, and its own comment says OpenOrderDao has no delete yet. So paying an open order would leave a stale row, and the "Pesanan (n)" count on the cashier would never go down.

On the app side, I pass a saveMode flag into PaymentConfirmationRoute and show a SaveOrderForm instead of the payment form when it is set. Routing through that route, rather than building a new screen the kasir jumps to, is probably what the existing navigation already expects. SaveOrderSuccessScreen shows the table and total, prints with KOTPrinter.printKOTFromCart, and returns to a fresh kasir. ReleaseRepository now takes a Context and deletes the open order in a background block before it calls the callback. This means OpenOrderDao needs deleteById, and the route wiring for saveMode and save_order_success still needs a look in the nav host.

For the test, I don't want to copy forty lines of setup. I pull the shared part into openKasirWithOil, which returns the activity and product id and stops at the open cart sheet. The printer is connected by each test before it calls the helper, so that each test keeps its own paper stub. db becomes a lazy property because both the helper and the assertions use it. The cash test keeps its steps from "Lanjut Bayar" onward unchanged.

The new test turns on is_resto_cafe_enabled in selberel_settings, saves the order with table 7, and waits for "Pesanan Tersimpan" and "Meja 7". It then checks that open order 1 has table "7" and total 55000.0. It prints the kitchen ticket, waits for "KOT berhasil dicetak", and checks that the paper contains the oil name and the table number. Next it goes back to the cashier, waits for "Pesanan (1)", opens the saved orders, and taps the last "Bayar". The last one matters because the label is probably repeated on screen. Finally it pays 55000 in cash, waits for "Pembayaran Berhasil", and checks that transaction 1 totals 55000 and that open order 1 is gone.

There is one edge case with timing. The delete runs on its own coroutine and may finish after the success screen appears. So before asserting, I poll getById up to 50 times with a 100 ms delay, and stop delaying once the row is null. Relying on id 1 is fine because each Robolectric test gets a fresh database. The real point the test must pin down is that paying a saved order both records the transaction and removes the open order.